The employee list's remarks and send-notice dialogs are opened by reading the fragment's raw field `B`, typed with the unclear name `l0_2`. This is hard to read and leans on a field rather than the fragment's own API. The dialogs should get their fragment manager in the standard, readable way, with the manager typed as `FragmentManager`.

Today `DialogClickListener` builds an `AddRemarksFragment` or a `SendNoticeFragment`, points its target fragment at the `EmployeeListFragment`, and reads `employeeListFragment.B` as the manager. That value is typed as the unclear `l0_2`. If the value is non-null, the dialog is shown under the tag "remarks_frag" or "send_notice_frag". Otherwise the click returns without doing anything. My fix is to import `FragmentManager` in place of `l0_2` and to get the manager from `getChildFragmentManager()`. The other click listeners and handlers in the project that show dialogs are moving the same way, so this keeps them consistent.

One edge case needs care. `getChildFragmentManager()` probably throws when the fragment is not attached to a host, rather than returning null. The existing null check would then never catch anything, and I'll keep it anyway as a harmless guard. It needs checking whether `B` really held the child manager and not the parent one, because that decides where the dialogs are placed. A test should click each action on an attached fragment and check that the right dialog appears under its tag.